The compare-box presenter is hard to follow and hard to keep working. Its inherited fields have names that say nothing about what they hold: a start time and a date type sit in fields named like a location receiver and a pending resume, and the box list's update info goes into a field with yet another name. Its box-list request and its date picker also go through helpers unrelated to their job. I want the presenter to read plainly and use the shared cinema data and module navigation paths, without any change in behaviour.

Today, when a custom date is given, the presenter stores `customDate.startCalendar.getTimeInMillis()` in `locationReceiver` and `customDate.dateType` in `pendingResume`. When no custom date is given, both keep their inherited values. It copies `boxList.updateInfo` into `updateInfo`. It builds the box-list request through `TextActionHelper.buildRequest` and opens the date picker with `DatePickerLauncher.launch`. The shared members are probably being renamed in the base presenter, so these references have to move to `anchorTime`, `dateRange` and `unit`. The request should come from `cinemaUseCase.fetchCompareBusinessBoxList`, and the picker should open through `moduleRegistry.openDateChoiceForResult`. `CinemaComparePresenter` is moving to these same entry points. I am following that lead rather than adding another local wrapper, so all the compare screens share one path.

One edge case needs care. The request method already has a local named `dateRange` that it passes to the use case. The field now shares that name, so the local shadows it there. The constructor assigns through `this.`, so it still reaches the field. I need to check that nothing in the request method meant to read the field. The `dateType - 4` shift and the fill-before-sort order stay as they are. A test should pin four things. With a custom date, the start time and date type land in the renamed fields. Without one, the inherited values are kept. The update info is stored. The request gets `dateType - 4`, so a date type of 7 goes out as 3. Other subclasses that touch the old field names still need a look.